The login WebView factory keeps its coroutine scope under an opaque type named `ct0`, so a reader can't tell that the field and constructor parameter are a Kotlin coroutine scope. The same opaque name appears wherever the scope is passed through the account login screen and other composables. I want these scope references to use the real kotlinx coroutine scope type throughout, so the code reads plainly and callers agree on one type.

`WebViewCreator` takes and stores a `scope` whose declared type is `ct0`. The constructor parameter is already named `coroutineScope`, so the intent is clear, but the type name says nothing. The same scope is created in composables such as the one in `TodoScheduleKt`, which casts the remembered value to `ct0`. It is then handed to `AccountLoginContent` and `CourseDetailPage`, and it arrives as the first argument of coroutine bodies like `ValueRefreshCoroutine.h`. That method also casts its continuation argument to another unclear type, `sr0`. The plan is to type all of these as `kotlinx.coroutines.CoroutineScope`, and in the coroutine bodies to type the continuation as `kotlin.coroutines.Continuation`. This is better than a local alias or wrapper, because these values really are those library types, and a wrapper would just add another name to decode.

This is only a type rename. The field, the constructor parameter order and the behaviour stay the same. Every construction site of `WebViewCreator` has to pass a value typed as `CoroutineScope`, and I still need to check the call sites of the other classes. Because the project is Java, any place that still says `ct0` will fail to compile. That makes the compiler the main check. A useful test is that the login WebView still builds and launches its work on the scope it was given.